The contact-list container's public methods take parameters with meaningless names such as `s`, `n` and `n2`, and its locals are named `n2`, `group2` or `findItem`. Callers and maintainers cannot tell from a signature whether an int is a group id, a level or a capacity, or whether a string is a uin or a name. The doc comments inherit the same confusion ("group n"). Please give every parameter and local a name that says what it holds, and update the comments to match, without changing any behaviour.

The class keeps two sorted vectors, `groups` and `contacts`, and exposes lookups and mutations over them. Today almost every argument is called `s`, `n` or `n2`. `findItem(String s)` actually compares against `Contact.uin`. `findGroup(int n)` compares against `GroupItem.groupId`. `addGroup(int n, String s, int n2)` forwards to the `GroupItem` constructor as id, name and level. `removeItem` counts matches in a local `n`. In `putItem`, the found contact sits in a local called `findItem`, which is the same as the method it came from and reads like a call rather than a value.

The need is purely readability. The comments already describe the semantics: `putItem` returns true only on creation, `removeItem` steps back so duplicates are all removed and counted, and `removeGroup` drops contacts whose level matches. But they have to say "n" because that is the only handle they have. I choose names from what each value is compared against or passed to: `uin` for the contact strings, `groupId` where the int is matched against `groupId` or a contact's `level`, `capacity` for the vector sizes, `index` for `getGroupAt`. For counts and targets I use `removed`, `moved`, `target` and `contact`. In `moveGroupContacts` the second argument becomes `toGroupId`, since it is either a destination id or a negative sentinel meaning "remove".

I am deliberately not restructuring anything. `moveGroupContacts` reuses its first parameter `i` as the loop counter after the initial `findGroup(i)`. Giving it a proper name would mean splitting it into a separate parameter and loop variable. That is a small but real edit to control flow, so I keep it out of a rename-only change and leave `i` as it is. The comment still refers to "group i" for that reason. Likewise the `(ListItem)` casts, the assignment-inside-condition style and the differing use of `removeElement` versus `removeElementAt` stay untouched. Mixing those in would make the change harder to review as behaviour-neutral.

The main hazard is shadowing. Inside the class, `level`, `name`, `uin` and `groupId` could collide with inherited fields of the list-menu base. All field access I can see goes through `this.` or `super.`, and member access on contacts and groups goes through the local reference. So the new parameter names should not change what any expression binds to, but I still want to check the base class for same-named fields. In `putItem` the parameter `level` already existed and the body writes `((ListItem)contact).level = level`, which is unambiguous. In `moveGroupContacts`, `contact.level = toGroupId` keeps its old meaning.

Nothing outside the file should need to change. Java parameter names are not part of call sites, and every method keeps its name, arity, types and return type. The only other edits are the two doc comments on `removeGroup` and `moveGroupContacts`, which now refer to `groupId` and `toGroupId` instead of `n`.

Tests should show that behaviour is identical. `putItem` must return true and create on an unknown uin, and return false while updating nickname, level and status on a known one. `removeItem` must remove and count every duplicate of a uin, including adjacent ones. `removeGroup` must drop contacts at that level and report whether the group existed. `moveGroupContacts` must return 0 when the source group is unknown. It must also return 0 and leave contacts alone when the target id is non-negative but unknown, remove and count contacts when the target is negative, and relevel them otherwise.